The shipping tests (ship list, pack list, pick list) and the warehouse tests each use their own flow helper class for the same UI steps. These steps are finding an open dialog by a view id, picking a row in a searchable list, selecting a spinner position, and waiting for a number of recorded requests to the fake service. Having several copies means fixes and timing changes have to be made in more than one place. The copies can also drift apart. All UI tests should share one set of these steps.

Today ShipListTest calls WmsShipFlow for select, dialogWith, pick and requests. It uses AppFlow for next, waitFor and server. PickListTest and PackListTest do the same, and WarehouseCreateTest does something parallel through WmsFlow. Each feature helper has its own copy of the dialog lookup, the list pick and the request counting. The fake server and the activity waiting already live in AppFlow, so the shared steps belong there too. Callers would then depend on one helper class for both navigation and interaction.

The approach is to give AppFlow dialogWith, pick, select and requests with the same arguments the feature helpers take. The call sites in this test then change only the receiver. I am not building a new shared base class or inheritance between the flow classes, because the tests already call AppFlow statically everywhere else. In PickListTest the row tap becomes AppFlow.tapRow. WmsShipFlow.row stays in use there for now, and WmsFlow.type stays in the warehouse test. Moving those is left for another pass. WmsFlow.next(list) becomes AppFlow.next(list, 10000), matching how this test already calls next. Whether WmsFlow.next used a different wait, and whether WmsFlow.open behaves the same as AppFlow.warehouseMenu, still needs a look.

Behaviour has to match exactly. requests must keep its meaning of waiting until at least the given count of method/path requests has been recorded, since the assertions rely on that boolean. pick must still match the visible row text "SO-1001". select on assigneeSpinner must still fire the selection listener, because later assertions read shipMethodIds and the posted body. No new test is needed. This suite passing unchanged, with its warehouseid and shipmethod checks on the posted shipment, is what pins the move down.